HighlightDrawNode still uses opaque names in the places where it hooks into the node lifecycle and drawing. Its attach override and coroutine-scope accessor need their readable framework names. The draw path should use the content draw scope directly instead of reaching through an unclear field. Behavior must stay the same.

Right now HighlightDrawNode overrides a1() and launches its coroutine through xp2.V on this.W0(). In w0 it gets its DrawScope from scope.X. Going by context, a1 is the node's attach hook and W0 returns its coroutine scope, so I'm renaming them to onAttach and getCoroutineScope. Because onAttach is an override, Modifier.Node has to declare that name. If it doesn't, the @Override annotation on onAttach won't compile, so I still need to check the base class. The CameraCoroutine arguments and the xp2.V call stay unchanged.

For drawing, ContentDrawScope probably extends DrawScope, so I can assign scope straight to drawScope and drop the unclear X field. I'm keeping the local drawScope variable rather than rewriting every later use, which keeps the edit small. The pressed-over-hover/focus precedence is untouched. A test should confirm that attaching still starts the coroutine and that pressed draws exactly one overlay at 0.3.